The upload test does not send the file byte-for-byte. It reads the file as ISO-8859-1 but turns it back into bytes with the platform default charset, so under UTF-8 every byte from 0x80 to 0xFF becomes two. The server's error text can also come out garbled. Uploads should match the file on any platform, and error messages should be readable.

Right now readFileContentAsString decodes the file as "ISO8859-1", and then content.getBytes() re-encodes it with the default charset. ISO-8859-1 maps each byte to exactly one char, so the round trip is lossless only if the encode side uses the same charset. I'll pass Charset.forName("ISO8859-1") to getBytes so the upload bytes equal the file under any default. Reading the raw bytes directly would be another option, but keeping the same charset on both sides is the smaller change and keeps the existing helper. The old comment describing the mismatch also needs updating.

On the error path, the body is decoded with new String(bytes) using the default charset. I'll use ContentType.getOrDefault(response.getEntity()).getCharset() to pick up what the server declares. The charset is null when the server sends a Content-Type without a charset (with no Content-Type at all, getOrDefault returns text/plain with ISO-8859-1), so in that case I fall back to Charset.defaultCharset(). A test should upload a file containing bytes at or above 0x80 with the default charset set to UTF-8, and check that the sent bytes are identical to the file.